In the multi-SLA upgrade screen, starting an upgrade when no checked channeled device is found leaves the progress indicator spinning forever. The error toast is also raised from a background thread. The error should show properly and the progress should go away, so the user can retry.

Inside the launched coroutine, the code builds chlmask from the checked channeled devices. When the mask ends up 0, it calls showToast with the PARAM_ERROR message and returns from the launch. The existing comment says this runs on the IO dispatcher and that the progress stays visible. So two things go wrong. Touching UI off the main thread can fail or behave unpredictably. And nothing dismisses the progress, so the screen looks stuck.

I'll wrap the toast and a dismissProgress call in withContext(Dispatchers.Main) before the return@launch. That keeps the early exit where it is. I considered switching the whole coroutine to Main, but the later upgradeMultiChanneledSla work probably has to stay off the UI thread. Other error paths in this coroutine should probably get the same check. A test should pin down that with no checked channeled device, the error toast appears, the progress is dismissed, and no upgrade call is made.